The Compose layout code for the dialog resolves each column and row node's modifier by calling n_2.s from com.facebook.appevents. That is an unrelated analytics package, and the call says nothing about its purpose. Modifier materialization should read as a Compose operation on the composer, consistent across all screens.

Right now, before emitting the column node and the row node, the dialog code captures composerImpl.P and composerImpl.m(). It then gets the node's modifier from n_2.s(composer, padded) or n_2.s(composer, rowModifier), and only then calls U() and branches on O. The helper lives under com.facebook.appevents, so this file depends on an analytics package for a core Compose step. I want a materialize extension on the composer from androidx.compose.ui, called as composer.materialize(modifier). It takes the same arguments in the same order, so the results stay the same.

The same swap is needed wherever n_2.s is called: the other dialog lambda, the title, stats and home content lambdas, and probably more files. I drop the n_2 import here, but only where nothing else uses it; the home lambda still imports n_2, and that needs a look. A test should check that the dialog's column and row still get the same padding and layout.